The highlight-URL request in StreamVideoOpener.open() gives cancellation its own catch branch, separate from every other failure. The request's error handling should be one uniform rule: any exception from the request is printed and swallowed, and the result is empty, so the behaviour is simple to state.

Right now open() runs the "/b2b/highlight/%d/url" GET inside withContext(Dispatchers.IO). It catches CancellationException and rethrows it, then catches Exception and prints the stack trace, leaving result as "". The comment above the block describes that split. I want a single catch that treats every exception the same, and a comment that says exactly that. This also drops the kotlin.coroutines.cancellation import, which has no other use here.

The trade-off is that a cancellation thrown inside the request is now printed and swallowed instead of propagating out of the block. withContext probably still throws CancellationException on return if the calling job was cancelled, so the caller likely still stops. I should confirm that with the coroutines version we use, and check the code after the block for anything that would act on an empty jsonStr during cancellation. The other changed files need a look so their handling matches. A test should check two things: a failing request leaves open() with an empty result and no exception escaping, and cancelling the caller mid-request still ends the caller's coroutine.